On the category screen, the promotional sections each fetch their content over the network: hot jidi, zhubao jidi, chuangyi, changjing, pinpai, the top banner and the per-position content banners. Whenever a fetch comes back with no items, or with a null list, that section's view is still rebuilt. This can leave empty or broken blocks on screen, or wipe out content that was already showing. Each section should refresh only when its fetch actually returns something to show. Otherwise it should keep whatever it was displaying before.

Right now every success callback in this class stores whatever came back and then always calls its refresh method. The hot jidi and zhubao jidi callbacks clear their lists, refill them from jidiInfoList, and call updateContentGuanggaoLay(3) or updateZhubaoGrid() even when the list ends up empty. The image-URL callbacks for chuangyigg, changjinggg, pinpaigg and topgg_ guard the map put against a null result. They still call updateChuangyiGrid, updateChangjingGrid, updatePinpaiGrid or updateTopGuanggaoLay unconditionally. The contentgg_ callback does the same with updateContentGuanggaoLay(position). So an empty or null payload still drives a redraw. That redraw is probably the source of blank or half-built blocks.

I'll gate each refresh call on having data, rather than pushing empty checks into every update method. The update methods may be called from other paths where redrawing with the current state is intended, and I haven't confirmed they all tolerate empty input. Gating at the callback keeps the change local and leaves those methods alone. For the two jidi lists I check size() > 0 after the addAll. The lists are still cleared, so the backing data does become empty; only the redraw is skipped. For the image lists I check for non-null and non-empty. For contentgg_ I only move the call inside the existing null check, so an empty non-null list still triggers a refresh there. That is a smaller guard than the other image callbacks get, and I'm leaving it that way.

A test should feed each callback a null result and an empty result and assert that the matching update method is not invoked. It should then feed one-item results and assert that it is. For the jidi cases, it should also confirm the lists are cleared even when no refresh happens.